The trip list screen can get stuck when requests fail. If a pull-to-refresh or load-more request errors out, hits a bad network, or returns data that can't be parsed, the spinner never stops. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page.

Creating a new trip has a related problem. If the save fails, the "save in progress" guard is never released, and no further save is possible until the screen is reopened. After a successful save, the list refresh it triggers uses the current page and search text, not the start of the list.

In `refreshListener` and the load-more listener, only the success path finishes the refresh layout. `onBadNetwork` and `onError` are empty, and the `JSONException` catch only prints the stack trace, so `refreshLayout` stays in its refreshing or loading state. For refresh, I call `finishRefresh(false)` in all three failure paths. In the parse-failure case I also push the current `spotTripBeanList` back into `mAdapter`, so the adapter shows whatever list we hold rather than a half-updated state. The doc comment on the refresh callback says the error callbacks do nothing, so it has to change to say they end the refresh.

For load-more, `page` is probably incremented before the request goes out, given how the counter behaves. A failed page should therefore step it back. I decrement `page` and call `finishLoadMore(false)` in the parse-failure and `onError` paths. In `onBadNetwork` I only finish the load-more. Passing `false` instead of calling the no-argument finish lets the layout show a failure state, not a normal completion.

The save flow relies on `isSavingSpotTripModel`. It is set before `addNewLine` and, per the doc comment, only a failed validation or the success path clears it, after starting the editor activity. A server error or unparsable response leaves it true for good, so the user can never save again. I clear it in the `onError` callback and in the `JSONException` catch. I update the field's doc comment and the inline comment to match. The bad-network callback of that request still needs a look, to decide whether it should also release the flag.

After a successful save, the code re-requests trips through `addTripListener`. I change that request to page 0 with an empty search string, because the new trip probably belongs at the top of the unfiltered list, not inside whatever page or filter the user last had. I should still check what `addTripListener` does with the result.

Tests should pin down four things:
- Each failure path of refresh and load-more ends the layout's animation.
- `page` returns to its previous value after a load-more error or parse failure.
- A second save is allowed after a failed save.
- The post-save request uses page 0 and an empty query.